When a keyword-search user result is parcelled and restored, for example across an activity or fragment handoff, it comes back without its subtitle, location and following state. The result should survive parcelling intact, so restored search rows show the same details and follow status as before.

The parcel write path for this keyword-search user fragment writes the profile picture, bio text and mutual friends through writeValue. The read path rebuilds a builder by calling readParcelValue in that same order. The model also exposes getSubtitle, getLocation and isFollowing, but none of these is serialized, so any instance recreated from a Parcel loses them silently. The builder probably defaults them to null and false. I'll append those three at the end of both paths, keeping the read order identical to the write order, because Parcel is purely positional.

Subtitle and location are objects that may be null, so they follow the existing writeValue and readParcelValue pattern. The following flag is a primitive boolean, so I write it as an int (1 or 0) and read it back as readInt() != 0. That avoids boxing and handles false cleanly.

A round-trip test should write a fully populated model, including following set to true, read it back and compare every field. A second round trip should cover null subtitle and location with following false.